The job tests can seed photos into external storage and a test MediaStore, but they have no way to follow the user's path from the main screen, through the photo picker, into the collage editor. Each test would have to repeat the clicks, the waits for the loading dialog and the ad, and the hand-off between activities. There is also a problem between tests: the app keeps the picked images in a static field, so a selection from one test leaks into the next. The test photo helper should offer that path and begin every test with a clean selection, as a new process would.

Today the helper class for the job tests does two things. Its setup grants the storage permissions and registers a MediaStore provider with no photos. Its other helper writes a small image file, puts its path first so the provider reports newest first, and returns a Uri. Nothing in it starts an activity, so every test that wants the editor must drive TreeMainActivity, TreeImagePickerActivity and DalviZoEditingActivity by itself.

The leak between tests comes from TwoImageCollageFragment.images, a static list. Robolectric reuses the loaded classes across tests, so whatever one test picks is still there when the next test starts. In a real app a new process would begin empty. I reset it at the top of setUp() to a fresh ArrayList, and I widen the doc comment to say so. That is simpler than clearing it in each test or in teardown, since every test already calls setUp().

For the path, I need a way to let time pass. The main screen shows a loading dialog and an ad before it moves on, and images load on other threads and then post back to the main looper. Idling the paused looper once is not enough, because work from background threads arrives later. So run(millis) loops in 100 ms steps: it calls idleFor on the main looper and then sleeps briefly for real, so other threads can deliver. It costs some real time, but it is predictable. openPicker() builds TreeMainActivity, clicks R.id.llstart and runs 4000 ms. Then it takes the next started intent from the shadow and builds the picker from it. grid() returns the first child of R.id.pager, which is probably the photo grid. Whether that holds for every adapter state still needs a look. openEditor(count) taps the first count cells, clicks R.id.tv_next, waits, and builds DalviZoEditingActivity from the next intent. I use the started intent rather than building the editor directly because the intent carries whatever the picker passes on, and that is the point of going the user's way.

Edge cases: only the cells that are laid out can be clicked. The doc comment notes that six at most show, so a count above that would probably fail on a null child. If the ad or dialog takes longer than the wait, getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead. The new imports are Looper, ViewGroup, Duration and the four app classes. The only app state I touch is the static list.

Tests using this should pin down that after setUp() the selection is empty even if an earlier test picked photos. They should check that openEditor with one or two seeded photos reaches the editor with those images, newest first. They should also check that the picker grid shows the seeded photos.